Some names in the app's Constant object break the capitalised style that the other keys use. Two examples are the key for chat messages that should stay hidden and the short-course type key. The question-card listener that the player view builds also has a name that no longer matches how it is used. In the video player view, the properties that the setup block fills in are declared far below that block, so a reader must scroll to find them. I want consistent names and an easier-to-read player view, with no change in behaviour.

Today VideoPlayView declares videoControlView around the PPT/video switch helpers, well below init. It declares chatAdapter and goodsAdapter next to onChange and REPORT_INTERVAL. These are lateinit properties the view sets up during construction, so their distance from init makes the class hard to follow. I will declare all three just before init, after the send-message code. They carry no initializer, so moving them cannot change the order of construction. Only readability changes.

The chat path copies name, message data, portrait and identity from an ImLiveReceiveMsgNotify.DataBean into a bean. It returns early when msgData equals Constant.imMsgNoShowKey, so that the hidden message never reaches chatAdapter. I am renaming that key to ImMsgNoShowKey, in line with names like XLY and TenCentImAppId. The check itself stays the same, including the comment that explains the drop. The short-course key xLK becomes XLK the same way, and StartPlayControlListener's back-press rule has to follow in both its landscape and portrait branches. Any other code that reads these two constants needs a project-wide look so nothing still refers to the old names. I prefer a straight rename over keeping deprecated aliases, because both keys are internal to the app.

questionListener is still built from this view and context and typed as QuestionWidgetInterface. Only the implementing class changes its name, from VideoQuestionListener to QuestionListener, so that class and any references to it must be renamed together. A test should pin down that a message equal to the hidden key is still dropped and others are added. It should also check that XLK courses still intercept back when live is not 5, isEvaluate is 0 and the countdown has finished.